The member limited-time purchase component no longer builds against the classes it depends on. Its adapter still calls methods that the activity monitor, avatar container, countdown view, path indicator, goods adapter, exposure data, member bean and the lifecycle helper do not offer under those names. The monitor is also not reachable from the adapter in its current form. I want the adapter wired to the real APIs of those collaborators, with the same behaviour as now: countdown refresh, avatar animation pause and resume, arrow highlighting, exposure reporting and lifecycle cleanup. Until then the component cannot ship.

The adapter stores the system time on the component data and binds the activity monitor to it. It then calls activityMonitor.bind with callbacks. Those callbacks do nothing until a holder exists, and on a vertical holder they either resume or pause the avatar animation, depending on refreshAvatar. The trouble is that the monitor has no public bind. Its timer setup is initTimer, which is private, and the class itself is internal. I have to make MemberLimitActivityMonitor and initTimer public and call initTimer with the same callbacks. I am not adding a wrapper for this. The monitor already has the right entry point, and a second name would only drift. In onStop, recordIdleStart becomes the monitor's onPause. cancelTimer(3) in onDestroy stays as it is.

The views need the same kind of fix. The avatar container's resume, pause and teardown are attach, detach and stopAnim, not setAnimating, setPaused and release. The boolean arguments carry over as they are: true from the monitor callback, false from onBindViewHolder. The countdown view is configured with setTitleAndInfo, then styleNumbers and setTitleColor, and updated with bindMemberInfo. The path indicator takes setCheckedState. In every one of these I keep the arguments, colours and drawables exactly as they are, so the visuals do not change. setAvatarList probably wants non-null entries. The executor fills avatarList from it.avatar, which may be nullable, so I pass avatarList.filterNotNull(). The side effect is that a null avatar is now dropped instead of reaching the container. The container is still filled only while it has no children.

For the goods adapter I read firstSessionGoodsCount as a property. The two fallbacks have to stay as they are, because the arrow logic depends on them. With no goods adapter, 0x7FFFFFFF makes the first test always false, and 0 makes the second test always false, so the arrow state is left alone. I keep the highlighted flag guards so that a scroll event does not reapply the state it already has. On exposure data, the property-style assignments probably do not map onto the underscore-named accessors. I call setExposure_content and setExposure_content_link explicitly, and then restore the old content after reportStayDuration just as before. memberBean.setPageName becomes a plain pageName assignment.

For lifecycle binding, syncPageInfo calls attachLifecycle(context), which is not available. I use LifecycleBinder.bindObserver(this, context) and add the attachContext override, which calls unbindObserverFromContext. The override is there so an observer bound to an earlier context can be dropped. I still need to check when attachContext is called relative to syncPageInfo. If it runs after binding, the adapter could end up unobserved, and onDestroy would never stop the avatar animation.

Other files have to change alongside this. The executor now guards on and uses adapter instead of context, including adapter.context for the HTTP observer. The monitor's error toast moves to ToastUtils.toast. The category adapter also picks up renamed calls. I should look for any other callers of the old adapter or monitor names.

A test should confirm that the monitor callbacks are ignored before the first bind, and that afterwards they call attach or detach according to refreshAvatar. It should check that the arrow highlights only once lastVisibleItemPosition reaches the first session's goods count, clears below it, and stays untouched when there is no goods adapter. It should check that exposure content is restored after the stay-duration report. Finally, it should confirm that null avatars are filtered out and that onDestroy cancels the timer and stops the animation.